Coroutine and callback lambdas such as StudyCallbackLambda return, and send on syncChannel, a value taken from `uk.b0_2.a`, a type whose meaning is unclear from the code. The Kotlin standard library already has the `kotlin.Unit.INSTANCE` singleton for "no meaningful result". Every place that produces this "nothing" value, in this file and in the many other lambda and action classes, should use the standard Unit. That makes intent obvious to readers. It also means callers and channel receivers that expect Kotlin's Unit probably get exactly that object.

In StudyCallbackLambda, `h` switches on `this.i`. Each branch casts its argument (an AuthSession, a String, a boxed long, or a `vl.z_2`), builds a fresh lambda with `n`, runs `s` on it with `uk.b0_2.a`, and returns that same value. In `s`, every branch calls `uk.a_2.e(result)`, pushes `uk.b0_2.a` into `this.label.syncChannel` through `h`, and returns `uk.b0_2.a`. The comment already says that every trigger sends the same Unit, so a receiver learns only that something changed. The value is meant to be Unit, but it is spelled through a name whose purpose is unclear.

The cost is readability and probably correctness at the boundaries. Anything that takes this result, or reads from the channel, and compares it with `kotlin.Unit.INSTANCE` or checks that it is a Unit only behaves correctly if `uk.b0_2` really is the standard Unit. I don't want to depend on that. I will write `kotlin.Unit.INSTANCE` fully qualified at each use site and change the local `unit` variables to type `kotlin.Unit`. The other option would be one file-local constant or a shared alias, but that just swaps one indirection for another. The fully qualified name also avoids any import clash in these files.

Behaviour should otherwise stay the same. The same branches run, `uk.a_2.e(result)` is still called first, and each call to `s` still sends exactly one value on `syncChannel`. The long branch still re-boxes its value before passing it to `n`. The same replacement is needed in SideEffectCoroutine, including its `syncChannel.h` call on LearningHistoryRepository2, and in the composable content classes and the action and lambda classes that return Unit after `composerImpl.X()` or a switch. After that I still need to search for any remaining reference to `uk.b0_2`, and check whether anything declares that type, before deciding whether it can go.

A test should call `h` for each value of `i` and assert that the return is the same object as `kotlin.Unit.INSTANCE`. It should also drive `s` for every label and check two things: exactly one element arrives on `syncChannel` per call, and that element is `kotlin.Unit.INSTANCE`.